When a user adds a comment or uploads a document on several alerts at once, and one of them has meanwhile been changed by another user, the outcome can still be reported as success. This happens when the stale alert comes before a good one in the list. The failure is silent, and the user believes every alert got the comment or attachment. Comment and document actions on several alerts should report a failure whenever any alert in the batch fails, as route, suppress and close already do. The alerts that could be updated should still be updated.

In `doAlertActionWithAudit`, `retValue` starts true, and for route, suppress and close any failed alert clears it. The comment and documents branches work differently. After each successful alert they set `retValue = true` again. A failure on an early alert is then wiped out by a later success, so the result reflects only the last alert (for documents, the last attachment attempt). The code's own comments already admit this gap between the branches.

The fix is to stop resetting the flag in those two success paths, so they behave like route, suppress and close. I am not inverting the logic or collecting per-alert results. An alternative, a separate success accumulator, would add state for no gain, because the shared flag already means "all succeeded" everywhere else. I will also reword the header comment so it no longer limits that meaning to route, suppress and close. Failed alerts must not stop the loop: the later, good alerts should still get their comment or document. The caller probably maps a false return to the server-message page, which is what the tests will expect, though I still need to check that mapping.

The tests should reproduce the ordering that used to hide the failure. I create two alerts and load the user's alert list so the session holds their versions. Then I bump `version_number` on the first alert to simulate another user's edit, and post the action for both. For comment I expect a forward to `/serverMessage.jsp` and one `fsk_comment` row for the second alert. For documents I post a hand-built multipart body and expect the same forward and one `fsk_attachment` row for the second alert. Putting the stale alert first is the essential edge case.